The "Devis de prestation" list screen (Prestations menu) shows every service record instead of only the service quotes, and its page count is unreliable. It should list just the quotes, with a page count that matches the total the server reports.

ListeDevisPrestationController fills tabCommandesClient1 by calling NetworkApi.httpGet on ExternalRoute.getRouteAllService(). That route probably returns every prestation, so invoiced and uninvoiced services end up on the quotes screen too. The data array and the meta total both come from that same call, so the fix is to fetch from the quote-specific route, getRouteAllDevisPrestation(). Filtering the full list on the client is the other option the code suggests, but it would leave meta.total wrong, and the pagination depends on that value.

Pagecount is total / 15 + 1. The code sets the page count before it installs the page factory. Setting the factory can reset or rebuild the Pagination, which would probably leave the count stale, so I set the factory first and the count after it. A test should open the screen through the menu with clients, service types and states already seeded. It should check that the table lists only quote clients and that the page count matches the total.